Cancelling an original-avatar download on the avatar viewer does not reliably cancel it. After the close button on the download bar is tapped, the bar resets, but progress and "已完成" can still appear and the image can still load. The partly written file stays on disk, so a later visit may treat a truncated image as the full original. Cancelling should stop the download, keep the bar in its "view original" state, ignore any late callbacks, and leave no partial file behind.

Right now `preLoad` wraps a new single-thread executor in `Schedulers.from` and keeps only the `Scheduler`. The cancel handler calls `scheduler.shutdown()` and then `initDownloadView(0)`. The comment claims this shuts down the executor, but I doubt the RxJava scheduler shutdown reaches the executor passed to `Schedulers.from`. The work already queued there probably keeps running. Its `onProgress` and `onCompleted` callbacks then overwrite the reset bar with a percentage or "已完成" and load the image. `scheduler` also stays non-null after a cancel, so a second tap resets the view again for a download that is already dead.

I will keep the executor in a field, `downloadExecutor`, and call `shutdownNow()` on it so the worker thread is interrupted. Whether `donwloadFile` in `RetrofitManagerUD` responds to interruption still needs a look, so I won't rely on interruption alone. Each download captures its own scheduler in a final local, and both callbacks return early unless `scheduler` still equals it. A late callback from a cancelled download, or from an old one after a new `preLoad`, is then ignored. Setting `scheduler` to null on cancel makes that check fail for the cancelled download and makes a repeated tap do nothing. After that the handler deletes the destination file so the truncated image is not found later. The ordering matters: the delete must come after the shutdown, though a worker still writing could recreate the file. That race is worth checking.

A test should cancel mid-download and check three things: the bar stays in the "view original" state, no further progress or completion text shows up, and the destination file is gone. It should also start a fresh download after a cancel and check that it completes normally with no stale updates from the first one.